In the not-logged-in password recovery screen, the phone input field is named `tvPhone`. That suggests a TextView, but it is an EditText the user types into. Rename it to match what it is, so readers don't confuse it with the logged-in screen's read-only phone view.

In GetBackPasswordNotLoginActivity, the field bound to R.id.et_phone is declared as an EditText but named tvPhone. It is read in the send-code click handling and in the modify-password request. The binding class casts it to EditText, and a comment there notes that the logged-in screen uses a TextView for the same id. The tv prefix reads as though this field mirrors that screen. It actually holds user input, so the name should be etPhone, like etOldPassword.

The rename has to land in the activity and in the ViewBinding together. The binding assigns target.tvPhone and nulls it in unbind, so a rename on one side only fails to compile. I'll also update the "field 'tvPhone'" description string so the missing-view error names the real field. The view id et_phone and the type stay the same. Behaviour doesn't change: the empty-phone check and the phone param are read from the same view. Any other references to tvPhone in this activity still need a look. A build plus a quick run of the send-code and confirm flows should be enough.